In the line post list, a countdown started for an "amazing discount" post keeps running after its row is recycled for a post without a discount, or for the header row. It then writes the old post's remaining time into the wrong row's views. Each row should show only its own post's countdown, or none.

In the adapter's bind method, `holder.countDownTimer` is cancelled only inside the branch where `getPpIsAmazingDiscount() != 0`. So a holder that last showed a discounted post and is now rebound to an ordinary post, or to the header row (`postIndex == -1`), keeps its old timer. That timer keeps ticking into the same views. Cancelling inside the discount branch only handles discount-to-discount reuse, where the new timer replaces the old one. I'll move the cancel near the top of the bind, right after the divider is hidden and before the header check. That way every rebind stops any earlier timer, whichever path it then takes.

The discount branch probably still creates and starts a new timer, so it needs a look to make sure a fresh one is assigned after this cancel. The null check covers holders that never had a timer. Since the cancelled timer is kept in the field, cancelling it again on the next bind is harmless. A test should bind a holder to a discounted post, then rebind it to a non-discount post and to the header row. It should check that the timer is cancelled and no further time text is written.